The binding class for the start-booting screen exposes its views under short names such as disagreeTips, guideNextBtn and privacyAgreeBtn, while the layout IDs they come from are yr_start_booting_disagree_tips, yr_start_booting_guide_next_btn, and so on. The other user-flow screens are moving to names that mirror their layout IDs, so this screen stands out. Anyone looking up a view has to translate between two naming schemes. The field for each view should carry the camel-cased form of its full layout ID, so a field name can be read straight off the layout and matches the other screens.

Right now ActivityYrXuserStartBootingBinding holds twelve views besides the root: a disagree tip, the guide container with its copyright, logo, next button, slogan and welcome text, and the privacy container with its agree button, content, reject button and title. The static bind method looks each one up by an ID like R.id.yr_start_booting_guide_next_btn. Each lookup goes into a local, and if any comes back null it breaks out of the missingId block. When all twelve succeed, it passes them in order to the constructor. The fields themselves drop the yr_start_booting prefix, so the field guideNextBtn comes from yr_start_booting_guide_next_btn. That gap is the whole problem: the field name cannot be derived from the ID by a simple rule.

The related binding classes for set-password, sign-in-auth and sign-in are getting the same treatment. There, fields like confirmButton and tipText become yrSetPasswordConfirmBtn and yrSetPasswordTipTv, each the camel-cased form of its resource ID. In sign-in-auth, even the unprefixed tv_tip becomes tvTip. So the rule I follow here is purely mechanical: yr_start_booting_privacy_reject_btn becomes yrStartBootingPrivacyRejectBtn, and likewise for the other eleven. That is the usual view-binding convention, and keeping it exact means nobody has to guess.

I considered the other direction, which is renaming the layout IDs down to the short names. That would touch the layout resources and every R.id reference, and it would drop the screen prefix that keeps IDs apart across layouts. The sign-in-auth class already warns that an unprefixed ID can match a stray view elsewhere under the root. Keeping both the old and the new field names as aliases would double the public surface and leave two names for one view. So I rename the fields, the matching constructor parameters and the locals in bind, and I leave the IDs alone.

The behaviour of bind must not move. The lookup order stays the same, as do the ID each lookup uses, the declared types (TextView, ConstraintLayout, ImageView, AppCompatButton) and the break-on-null flow. The missing-ID message still resolves whichever id failed first. The constructor keeps the same parameter types in the same order, so a direct positional call still compiles. Only the parameter names change, and the comment above the constructor still holds. The locals in the static bind now share names with the instance fields, which is harmless in a static context. The return statement gets longer and wraps less neatly, but that is cosmetic.

The real ripple is in the code that reads these fields. Activities or helpers that touch binding.guideNextBtn, binding.privacyAgreeBtn, binding.disagreeTips and the rest will probably stop compiling and need the new names. I still need to search the project for every use of the old twelve names on this binding type and update them. I also need to check the other renamed bindings in the same way, since they ship together. Any code that reaches these fields by reflection or string name would not show up at compile time, so that needs a look too.

A test should inflate the start-booting layout, call bind, and assert that each renamed field is non-null and has getId() equal to its matching R.id, such as yrStartBootingGuideNextBtn against R.id.yr_start_booting_guide_next_btn. That pins the mapping, so a swapped argument in the long constructor call would fail. A second check should remove one view, for example the privacy title, and confirm that bind still throws with that view's resource name in the message.